The coach app passes its app type to shared screens (change password, feedback, push messages, withdrawal) as the bare number 4000. The receivers compare against 4000 and 4001. These magic numbers are easy to mistype and hard to read. They should be named in one shared place so senders and receivers cannot drift apart.

CoachSetActivity starts ChangeSecretActivity and FeedBackActivity with putExtra("APP_TYPE", 4000). CoachFragment and C_FinancialFragment send the same literal to PushActivity and WithdrawActivity. On the receiving end, PushActivity switches on 4000 and 4001, and PushMessageActivity branches on them to pick a jpushtype. Nothing connects the two sides except the bare numbers. A typo on either side would quietly fall through to the default branch.

I'll add COACH_APP and STUDIO_APP to the coach common Constant class and use them everywhere. They have to be compile-time constants, because PushActivity uses them as switch case labels. An enum or Parcelable would change the intent extra type and force every getIntExtra call to change with it. Keeping plain ints with the same values leaves extras and fallbacks like -1999 untouched. The studio side probably sends 4001 somewhere too, and those call sites still need a look. A test should confirm that each screen launched from the coach settings still receives APP_TYPE 4000.